When several permissions are requested at once and the user grants some but denies others normally, the never-ask-again callback sometimes fires instead of denied. The reason is that granted permissions also report no rationale. Never-ask-again should be reported only when a permission that was actually denied is blocked. Only then can the app tell users to go to settings.

In the result handler, the first branch calls `granted` when every entry in `grantResults` is `PERMISSION_GRANTED`. Otherwise the next branch calls `neverAskAgain` if any requested permission has `shouldShowRequestPermissionRationale` returning false. That check runs over all of `permissions`, including ones that were just granted, and a granted permission normally returns false there. So a mixed result, with one permission granted and one denied with rationale still available, is wrongly reported as never-ask-again.

I'll iterate over `permissions.indices` and only consider an index whose matching entry in `grantResults` isn't `PERMISSION_GRANTED`. I use `getOrNull` so that a `grantResults` shorter than `permissions`, or empty as on a cancelled request, doesn't throw. In that case a missing result counts as not granted. The denied branch and the fragment removal stay as they are.

Tests should cover these cases:
- A mixed grant plus a normal denial yields `denied`.
- A denial with no rationale yields `neverAskAgain`.
- All granted yields `granted`.
- An empty `grantResults` does not crash.